Several screen test classes each keep their own copy of a reflection helper that reads a screen's private component fields, and the copies differ. Some look only in the object's own class, so inherited fields fail. Tests should share one helper that also finds fields declared in superclasses.

In CatalogueOpsScreensTest, field calls owner.getClass().getDeclaredField(name), so it only sees fields declared on the concrete class. A component held by a superclass of the screen makes it throw NoSuchFieldException. FundingFrameTest has the same narrow version. CirculationScreensTest and CatalogueScreensTest walk the superclass chain, but they report a miss differently: one throws AssertionError, the other NoSuchFieldException. I put a single walking version into ClientDriver. Making CatalogueScreensTest's public copy the shared one would tie unrelated tests to that class, the same way another kif test now imports field from FundingFrameTest. ClientDriver is already the shared test driver and is statically imported by CatalogueOpsScreensTest, CatalogueScreensTest and the kif test.

The shared version keeps the NoSuchFieldException on a miss. CatalogueOpsScreensTest already imports ClientDriver.*, so I only delete the local method and the java.lang.reflect.Field import. The local text helper then resolves to the shared field. FundingFrameTest needs an explicit static import, and the kif test that used FundingFrameTest.field must switch its import. A check should cover a field declared on a superclass and a missing name.